Several screens set label alignment and table cell alignment with raw integers: 1 for centre, 8 for left, 16 for right. Some pass them as boxed Integer.valueOf calls. A reader cannot tell what 1 or 16 means without looking up the scene2d bit values, and a wrong number would silently misplace a widget. I want these sites to use libGDX's named alignment values, so the layout intent is readable. The look of every screen must stay exactly as it is now.

In ImageBrowserScreen the page label and the "Empty" placeholder labels call setAlignment(1). The bottom bar uses align(Integer.valueOf(1)) for the page label and align(Integer.valueOf(16)) for the back button. These are scene2d's alignment bit flags: 1 is center and 16 is right. Elsewhere 8 (left) is used on the checkbox cells in NewAnimationScreen. The progress labels in LoadingScreen and ImageEditorScreen call setAlignment(1, 1). Behaviour is fine; the problem is only that the numbers carry no meaning for a reader.

The scene2d.utils Align class already defines these flags as named int constants. Center is 1, left is 8 and right is 16. Importing com.badlogic.gdx.scenes.scene2d.utils.Align in each screen and swapping in Align.center, Align.left and Align.right yields identical values. The explicit Integer.valueOf boxing is unneeded, because a plain int constant passes to Cell.align the same way. I am not adding local constants or a helper: the library constant is the obvious single source, and the Align import needs to be the scene2d.utils one for this libGDX version. Each mapping must match the current number exactly. 1 becomes center, 8 becomes left and 16 becomes right. Otherwise the layout shifts.

Nothing else changes: sizes, padding, populate logic and listeners stay as they are. The two-argument setAlignment calls map to center for both label and line alignment. There is no layout test to update. A check would pin that each screen's labels and cells receive the same alignment values as before, for example Align.center equal to 1 and Align.right equal to 16. A visual pass over each screen would confirm nothing moved.